The bottom-sheet layout helpers still reach screen density through the old `ScreenUtils.displayMetrics()` function. That helper is being replaced by a `DisplayUtils` object that exposes `displayMetrics` as a property. Every density-based margin, height and hit-area calculation should use the new helper, so the layouts keep compiling and keep their current pixel sizes.

Today `DeleteAccountIconLayout` imports `unnamed.ScreenUtils.displayMetrics` and calls it as a function. It uses it to compute a 4dp end margin and a 1dp top margin, multiplying by `density` and truncating with `toInt()`. The sibling classes in this package follow the same pattern: `ContainerLayout`, `HorizontalMarginParams`, `TextBlockLayout`, `TextButtonLayout`, `SectionLayout`, `SpacerLayout`, `ButtonSizeParams` and `RadioSpacing`. Because `DisplayUtils` exposes `displayMetrics` as a property, each call site needs both its import and its call syntax updated. The `()` can't stay.

I'm only swapping the import to `unnamed.DisplayUtils.displayMetrics` and dropping the parentheses. The dp values and the truncating `toInt()` stay exactly as they are, so the pixel results should not change. Other callers across the project probably still need the same update; I'll search for any remaining `ScreenUtils` references. A test should check that the icon margins come out as 4dp and 1dp converted at a known density, for example 8px and 2px at density 2.0.